The serializer for ConfigurationResolutionResult_1_0 is out of step with the rest of the scan codec. It still writes its header with the old short-header helper, uses negatively phrased flag predicates, prefixes its lists with fixed-width size ints, and delegates elements to the previous component and dependency serializer classes. Sibling serializers for the 2_0, 3_0 and composite resolution events are moving to the reworked wire-format conventions at the same time. This one needs to follow so that the codec stays uniform, list counts are written compactly, and its output still round-trips through its own reader.

Today writeNode packs three predicates into a header byte: isFalse(successful), isEmptyCollection(components) and isEmptyCollection(dependencies). It writes the result through writeShortHeader, even though the value is stored in a byte. The boolean lives only in bit 0. Each list is written only when its bit is clear, with its size as a plain writeInt followed by elements from PropertyNodeSerializer.writeReferenced and ChildSerializer.writeTask. readNode mirrors this by testing isBitClear on bits 0, 1 and 2 and reading lists through KryoReadUtil.readPlainList.

The companion serializers are switching to writeByteHeader, positive predicates (isTrue, isNonEmptyCollection), and writeVarInt for collection sizes. The element serializers are also becoming ReferencedEventSerializer2 and TaskEventSerializer. This class has to adopt the same vocabulary. I could keep the old helpers for this one event, but that would leave it as the only serializer on the old conventions. Worse, its fixed-width counts would disagree with whatever readPlainList expects once the others write var-ints. I'll swap in the new header helper and positive predicates, write sizes with writeVarInt, and point both the write and read paths at the renamed element serializers.

The delicate part is bit polarity. The flag tests on both the write and read side stay as isBitClear, and the read comment still says a clear bit 0 means successful is true. The predicates now say true for the present or successful case. So before relying on this I must confirm exactly how writeByteHeader or packBits encodes a true predicate. Then I can tell whether a clear bit still means "payload follows" and "successful". If it does not, the list guards and the reader's boolean decode need to follow, identically in every sibling serializer. I also need to check that readPlainList reads its count as a var-int, matching writeVarInt.

A test should round-trip the event through writeNode and readNode. It should cover successful true and false, empty and non-empty components, and empty and non-empty dependencies, in every combination. That pins both the header polarity and the list framing. It should also check that a list with more than one element decodes in order, which makes sure the var-int size prefix agrees with the reader.